The account tests have two gaps. First, when a screen that needs a login is opened while the stored user info is gone, it logs in again in the background. Nothing checks that this re-login succeeds, that its progress dialog is closed, or that the background work ends rather than lingering. Second, the mum picker's test only checks that a male member is refused. It does not check the age boundary, where a girl who turns 16 tomorrow must still be refused with "请选择孕妈". Both are wanted as regression coverage, so a future change cannot quietly break them.

The login test currently ends once a normal login succeeds and the stored user ID matches the server's user. Nothing exercises the path where `UserInfo` has been cleared and a screen that needs the login is opened. I extend that test: it calls `UserInfo.setUserInfo(null)`, opens `memberList` in `AccountMemberActivity.Sel_Mode_None` and settles. It then asserts that `UserInfo.getIsLogin` is true again, that no dialog from `ShadowDialog.getShownDialogs()` is still showing, and that no live thread's stack contains `UserInfo.autoLogin`. The thread check is a blunt string match over `Thread.getAllStackTraces()`. I prefer it to reaching into the loader, because it pins down the outcome I care about: the background login has actually finished, not merely flipped a flag.

For the mum picker, the test already seeds a male member and taps the first row. I add a second member whose `birthday` is today plus one day, minus sixteen years, formatted with `StrFormatUtil.yyyy_MM_dd`. That person is one day short of 16. Computing it from `Calendar.getInstance()` keeps the boundary correct whenever the test runs; a fixed date would drift. The ID number on that member is fixed, so the test probably relies on the `birthday` field for the age check. That is worth a look in the eligibility code. I then loop over rows 0 and 1, calling `ShadowToast.reset()` before each tap so that a stale toast cannot satisfy the second assertion. The loop assumes the new member appears as the second child of `contentLL`, which probably follows insertion order.

I expect no production code to need changing. If either assertion fails, that points at a real bug in the re-login cleanup or in the age comparison, and it gets fixed there.